The view holders' newInstance factories cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant: they clutter the code and draw lint warnings. Remove them across all recycler item view holders and keep behavior unchanged.

In StarRecyclerItemViewHolder.newInstance, each child lookup (star_item_content, star_tem_type, star_item_image, star_star, star_click) is wrapped in an explicit cast to TextView, ImageView or ViewGroup. findViewById is now generic and infers its return type from the assignment target, so each cast repeats the declared variable type. My plan is to drop the casts and keep the declared types, which leaves the inferred type exactly as it was. A narrower type, or leaving the casts and suppressing the warning, would both be worse. One edge case: a view whose real type does not match still fails at the assignment with a ClassCastException, just as the explicit cast did, and a missing id still yields null.

The same cleanup goes into the sibling holders for Lesson, Question, Essay, Completed, Feature and Letter, so the codebase stays consistent. This depends on a compile SDK recent enough to provide the generic signature, so the build configuration probably needs a check. No new test is required. Existing view holder tests should still inflate each layout and confirm that the constructor receives non-null views of the expected types.